In the contact list, scrolling can leave a contact without an avatar showing a stale picture and nick from another row. That happens because recycled rows keep an earlier row's state. Every row without an avatar should show only the name with its nick, with no leftover image or nick view, so the list reflects each contact correctly.

In onBindContentViewHolder, the avatar branch sets which views are visible and loads the image with Glide. The no-avatar branch only puts the nick into nameText. RecyclerView reuses holders, so a row first bound to a contact with an avatar keeps nickText and avatarImage visible, and keeps the old image, when it is rebound to a contact without one. A null or empty avatar counts as no avatar, so both cases take that branch. The fix is to make the else branch set every view's state explicitly: nameText visible, nickText and avatarImage gone. Then a binding never depends on what came before. I'll also fix the comment to match.

A broader reset at the top of the method would work too. Setting visibility in each branch keeps the avatar path unchanged and mirrors it instead. A test should bind one holder first to an avatar contact, then to one without, and assert the three visibilities and the nameText text.